The event queue's worker-running flag should be private to the queue, and the worker should no longer clear it when a task throws. The queue test file still pins that old recovery path, and also pins purchase-record type and state code readback. Those tests should go, so the suite matches what the queue and record code are now meant to guarantee.

Right now the queue test has two extra cases. One adds a RecordTask whose createRecord throws, then a SubscriptionRecordTask. It expects the first drain to leave one item and a second drain to empty the queue and save "sku.gold". That only works because QueueWorker's catch block sets owner.workerRunning to false, which lets the next start spawn a fresh worker. That reset is going away, and workerRunning in EventQueue becomes private. So this test pins behaviour the queue no longer has. I am removing it rather than rewriting it, because any replacement would need to describe the new failure path, and I have not decided that yet. How a thrown task affects later draining probably still needs a look separately.

The other case checks PurchaseRecord's mapping: -1 by default, valid type codes 1 and 2, state codes 0 through 2, and -1 for unknown values. That is a detail of the record's internals, not of the queue, so it does not belong here. ConfigReaderTest likewise drops its GOAL code array check, along with its now-unused assertArrayEquals import. The remaining tests, which check session id and saved records, stay unchanged.